The mod's test class checks that the Windrunner potion was registered by asserting that a boolean comparison against null is true. When that check fails, the report only says "expected true", which hides what actually went wrong. The check should state the null test directly, so a failure clearly reports a missing potion.

In the registration test in StormlightModModTest, I first assert that exactly 30 items are counted. Next, assertSame compares the effect that loader.effects returns for "stormlight_mod:windrunner_1" with Windrunner1Potion.potion. The last line is assertTrue(Windrunner1Potion.potion != null). The intent is correct, but if it fails, JUnit only reports that a boolean was false. I want the assertion itself to say that this is a null check, so the failure message points at the missing potion.

JUnit Jupiter already provides assertNotNull, so I will add its static import next to the existing ones and use it in place of the assertTrue call. The check's meaning does not change, and the test's other assertions stay as they are. I will keep the assertTrue import, because other parts of the test class probably still use it. No production code changes with this.